The free-house info view on the goods detail screen is handed out from a static cache. The cached view is reused even when it was built with a different context. It also stays cached after its screen goes away. As a result, opening the detail page from a new screen can return a stale view tied to an old Activity. That view can show wrong data or leak the old screen. The shared view should only be reused for the same context, and it should be released once it is no longer displayed.

Right now getInstance only builds a new view when the static _GoodsDetailFreeHouseInfoView is null. Because initView stores every new instance, the cache always holds the most recently constructed view, including ones inflated from XML. Nothing ever clears it. So a second screen with a different Context gets the first screen's view, and that view keeps its old context alive. The view already keeps a _context field, which I can compare against the caller's context. I will rebuild the view whenever the cached one is null or was made with a different context. I'm using a reference comparison rather than equals, because I want "same Activity instance".

To release the view, I'll hook the window lifecycle. In onDetachedFromWindow I clear the static only if it still points to this instance, so a newer view isn't wiped out by an older one detaching. In onAttachedToWindow I set the static to this view only when the slot is empty. That way a view that detaches and reattaches (for example in a recycled list) becomes available again without stealing the slot from another view. I also need to update the getInstance doc comment to describe the new behaviour.

A test should check three things: two calls with the same context return the same object, a different context gives a new object, and after detaching, the next call builds a fresh view.